The base64 codec class in the common util package is called Base642. That name is unclear and looks like a leftover. It should be renamed to Base64, and callers such as ByteArray's base64 helpers need to follow, so the codec has a plain, obvious name.

In ByteArray, both fromBase64 overloads decode through Base642.decode and pass the result to setBuffer. The two toBase64 methods encode through Base642.encode, one working on the given array's getBuffer() and the other on the instance's own buffer. The codec class is being renamed from Base642 to Base64 within the same package. After that, every one of these references stops compiling unless it points at the new name. The fix is only to swap the class name at these four call sites. The behaviour of decode and encode is unchanged, and the method bodies stay the same.

One thing needs checking. If any file imports java.util.Base64, or another Base64, alongside the package's own class, the simple name becomes ambiguous or resolves to the wrong type. So I still need to look at ByteArray's imports and search the project for other users of Base642. A round-trip test should confirm that toBase64 followed by fromBase64 gives back the original bytes.